When the mock's subscriber thread stops because of an unexpected exception, including the trial warning when the message limit is reached, the user sees no clear explanation of why messages stopped flowing. The reason should be printed plainly to the console so users understand what happened.

Right now the subscriber thread in KafkaMock wraps handleMessages in a try block that catches only InterruptedException and Kafka's InterruptException, printing "Subscriber thread shutdown" for both. Any other exception, including the one raised when the message limit is reached, escapes the thread's body. It probably ends up with the default uncaught-exception handling, which gives a stack trace rather than a readable message. The user then has to dig through that to learn that the trial limit was hit.

I'll add a general Exception catch after the two interrupt catches and print e.message. That keeps the quiet shutdown path for interrupts and still lets the thread end on any other failure, but shows just the message. Order matters: the interrupt catches must come first so they still win. If an exception has no message, "null" gets printed, which is acceptable but worth knowing. I'll also update the comment to describe this. A test should check that reaching the limit prints the warning text and that interrupting still prints the shutdown line.